The selected-draw-number lookup still contacts the draw service over plain http, and each new parse empties and refills the same list object. Any list returned by an earlier parse then changes under whoever holds it. Requests should go over https, and each parse should leave earlier results intact.

The request address in URL_WEB starts with http; the server path stays the same, and only the scheme becomes https. The parsing step builds a JSONArray from the response and then calls list.clear() before filling list from the array. The List<Data> result it produces probably comes from that same list, so a caller, such as the fragment's adapter, that kept the previous result sees it emptied and refilled while the parse runs, probably off the UI thread. That can corrupt what is on screen or race with the drawing.

I want to give list a fresh ArrayList on every parse instead of clearing it, so anything handed out before keeps its contents. I need to check that list is not declared final and that no caller relies on holding the very same instance across calls. A test should parse twice and confirm the first result still holds its original items.